The lobby and search screen call the Bluetooth connector under names it does not have, so they cannot use it. Also, a joining Bluetooth client's socket thread starts before login is set up, so an early reply from the host can be missed.

When a client connects, Connector creates the request item and wraps the socket in a BluetoothSocketThread. It then starts that thread and only afterwards calls LoginHelper.login. The thread can begin reading before login has registered its response handler or queued its first message, so a fast reply from the host could arrive with nothing waiting for it. I want to call login first and start the thread after it. WifiSharer's client path has the same order and gets the same fix. For this to work, SocketConnection.send needs to queue while the connection is not closing rather than only while it is running. That way the login message is kept even though the thread has not started.

For the naming mismatch, I could rename the existing methods. That would break whatever still calls isDiscovering, enable, isBonded, startDiscovery, cancelDiscoveryIfActive and closeServer. So I keep those and add thin delegating methods under the names the screens use, as the other sharing classes do. The mappings need care: isDiscoverable reports whether discovery is running, and makeDiscoverable only enables Bluetooth. Their callers still need a look. A test should connect a client to a host that answers at once and check that the login reply is handled. It should also confirm each new name reaches its underlying method.